Robolectric tests for the app each open the main screen by hand: they build the activity through a controller, call setup, settle the looper, and then take the activity out. Tests that go from one screen to the next have no simple way to open whatever screen the current one asked Android to start. The shared test base should give a short, uniform way to open the main screen as the launcher would, and to follow a started activity. That way flow tests read like user journeys and stay consistent.

The abstract test base already helps with settling the main looper, moving its clock on in `later` (which calls the fully qualified `org.robolectric.Shadows.shadowOf`), reading prefs, and collecting texts from a view. Starting activities is still up to each test. MainActivityTest, for example, uses `Robolectric.buildActivity(MainActivity.class).setup()`, settles, and takes `controller.get()`. Every screen-to-screen test would need to repeat that, along with the work of reading the next started intent and building the matching activity class from it.

I'll add two static helpers. `startMain` builds MainActivity with setup, settles so its first requests to the stub server are answered, and returns the activity. `follow(from)` reads `shadowOf(from).getNextStartedActivity()`. If that is null, it throws an AssertionError with "nothing was started", because a missing navigation should fail the test clearly instead of causing an NPE. Otherwise it resolves the component's class name with `Class.forName`, builds that class with the same intent so extras arrive, calls setup, and settles. A ClassNotFoundException becomes an AssertionError. The generic return type saves the caller a cast, so the unchecked cast is suppressed. I prefer this to passing the expected class into `follow`, because reading the class from the intent also checks which screen was requested. It takes the most recent pending start, and a test that queued several would have to call it again. `shadowOf` becomes a static import, and `later` uses it too.

MainActivityTest switches to `startMain`. Its controller imports can go. Its debug print becomes a real assertion that the viewpager is shown, and the test is renamed to match what it checks: IMEI and uid are stored, then the tabs switch. A later flow test should use `follow` and confirm that the expected screen opens with its data loaded.